In TaskMineActivity, the two comment dialogs wire their radio groups to listeners named TaskMineCheckedListener and TaskMineCheckedListener2. These names say nothing about what the listeners do or which dialog uses them. Give them descriptive names so the grade-selection behaviour is clear to readers.

There are two places in TaskMineActivity that lazily build the same dialog_task_comment view and attach an OnCheckedChangeListener to its commentType RadioGroup. One uses TaskMineCheckedListener and the other TaskMineCheckedListener2. The numeric suffix forces a reader to open both classes to learn that each one maps positiveComment, moderateComment and negativeComment to the grade strings "1", "2" and "3" on the activity. I'm renaming them to TaskMineDetailGradeListener and TaskMineEditorGradeListener, each in its own file in com.ixvoto.nb.activity. The new names say the listeners set a grade, and they distinguish the two dialog paths by purpose rather than by number.

I'm keeping two classes instead of merging them. Their behaviour is identical today, but merging would go beyond a rename, and the two call sites might diverge later. An unknown checkedId still leaves the previous grade untouched, and I'm documenting that in the detail listener. The old classes have to be deleted, and any other references to them probably need a search. A test could check each radio id against its grade string for both listeners.